The reminder edit screen never shows its native ad. The ad area below the form stays empty because nothing loads it when the screen opens. The ad should fill in once the screen is started, as it does elsewhere in the app, so the placement shows content.

In onViewCreated-style setup, ReminderFragment calls getReminderViewModel and then launches one coroutine on its lifecycle scope with launchWhenStarted, which collects the selected date through ReminderDataCollector. The ad logic already exists in ReminderVisibilityJob.observeVisibility: it checks that the activity is valid, shows the skeleton and calls loadNative with AdLoadListener. The fragment never starts that job, though, so the ad view stays blank. The fix is to launch a second coroutine the same way, right after the date collector, that builds the job and calls observeVisibility. I follow the existing launchWhenStarted pattern rather than restructuring the scope, and I use the two-argument constructor, passing null.

The job repeats on STARTED by itself, so the wrapping launch should not double-load. This needs a check against how often loadNative fires on rotation. A test should open the reminder screen, wait until ad_headline has non-empty text, and then confirm that the time-alarm form still behaves.